The comments screen still overrides its own submit() hook and uses getContext(). Other screens now share a single refreshView()/canRefresh() hook and getActivityContext(). Comments should follow that shared contract, and its refresh step should run once comments are displayed.

Right now CommentsActivity overrides submit(). It opens the article through ActivityNavigator.openArticle and then calls super.submit(), but only when shouldOpenParent() is true. Nothing in this class triggers that step after renderComments shows the list. The failure toast builds its context from getContext(). The other activities are converging on one pattern: refreshView() guarded by canRefresh(), called right after content is shown, with toasts using getActivityContext(). That points to the shared base probably exposing those names now, so the old overrides would stop matching it.

I am keeping the body as it is: the same guard-then-navigate-then-super order, and when the guard is false nothing happens. I am renaming submit to refreshView and shouldOpenParent to canRefresh, switching the failure toast to getActivityContext(), and calling refreshView() at the end of renderComments. LeaveCommentActivity needs the same rename with an empty body. A test should check that rendering comments opens the article and reaches super.refreshView() only when canRefresh() is true. It should also check that a failed request still shows a toast with result.message.